Callers across the app read and write preferences through the numbered accessors `PrefsHelper.getString2`, `putString2` and `getBoolean2`. These duplicate the plain-named ones and make call sites harder to read. All preference access should go through the plain accessors, with no change in behaviour.

Right now `AtPostDaily` reads "key_tribe_tag" and "key_nation_daily_tag_json" through `PrefsHelper.getString2`, each with an empty-string default. Many other classes do the same with `getString2`, `putString2` and `getBoolean2`, for things like the session id, the user info JSON and the `question_number` count. I want one accessor name per type, so every call site moves to `getString`, `putString` or `getBoolean` with the same context, key and default. The callers' logic stays as it is. That includes the code in `AtQaSearch` and `AtHnbQa` that scales the stored `question_number` by 2.5 or falls back to 8888, and the empty-JSON fallbacks.

The risk is that the plain and numbered accessors may not do the same thing. They could use a different preferences file, a different mode or different encoding. Before switching, I need to check in `PrefsHelper` that they do. If they don't, existing stored values could seem to vanish. I also need to find every other caller, including files not yet touched, so that none is left on the old names. A test should write a value through `putString` and read it back through `getString` for a key like "key_user_vcode". It should also check that a missing key returns the given default.